The pig card's mummified and stillborn counts go through a helper called setTextAsResource, though it loads no resource; it only shows a count with its share of the total. The name misleads readers, so the card should call the percent-text binding directly and show exactly what it shows today.

Right now setTextAsResource in TextViewBindings only forwards its count, total and threshold to setPercentText. Nothing about it involves resources. Its only purpose is to give the pig card bindings a different name. In PigCardBinding6 the mummified text uses a threshold of 0.05 and the stillborn text uses 0.15. I'd rather delete the wrapper than rename it. A pass-through with a second name just hides which formatter actually runs. I'll point both calls at setPercentText with the same arguments, which keeps the output the same. Null counts or totals reach the same setPercentText as before.

bindProgress is the same kind of alias for the pen detail bindings. I'm leaving it alone here. Before removing setTextAsResource I still need to search the project for any other callers, including layout binding expressions that use it by name. A test should confirm that countUnitText and stillBornText render the same percent strings at both thresholds as they did before.